The file-loading chain in FilePickerStateObserver is hard to read and maintain. It builds its task with unclear operator and scheduler names and a stray extra argument. It should use the same readable observe-on-main, subscribe-on-io form the file picker view model is moving to. Loading behaviour must stay the same.

Right now the observer wraps a SingleFromCallable around the g_2 task of kind 17 for the activity and files. It applies c0 with mb.e_2.a, wraps the result in d_2 together with eb.b_2.a() and a trailing 1, and hands a ConsumerSingleObserver to a0. The comment on g_2 says its callers run it on the io scheduler and take the result on the main thread. So c0 is probably subscribeOn, mb.e_2.a probably the io scheduler, d_2 probably the observe-on operator and eb.b_2.a() probably the main-thread scheduler. FilePickerFragmentViewModel is switching its own chain to SingleObserveOn with Schedulers.io() and AndroidSchedulers.mainThread(), with no third argument. I'll write this chain the same way, using subscribeOn, SingleObserveOn and subscribe.

I want to keep the intent exactly as it is. The callable clears activity.items off the main thread, refills it with the files and returns it. OneFilePickerAdapterConsumer then attaches the adapter on the main thread, with ThrowableIgnorer still swallowing errors. Nothing else in this file needs to change. I still need to check that SingleObserveOn has a two-argument constructor and that the trailing 1 carried no meaning. A test should confirm that the consumer runs on the main looper and the callable does not.